SaveDocumentCoroutine, the coroutine SnapDocActivity uses to save a document, still relies on an unclear helper from an unrelated ads package to check the incoming result. Its Function2 interface is raw and its create/invoke types don't line up cleanly. It should use the standard Kotlin coroutine runtime and typing, like the other suspend blocks being tidied, so it reads and type-checks consistently.

Today invokeSuspend starts by calling com.google.android.gms.internal.ads.d_2.B on the result before it checks the path. Judging by where it sits and what the sibling coroutines do, it probably rethrows a failed result. Kotlin's runtime has kotlin.ResultKt.throwOnFailure for exactly this, so I'll call it directly instead of going through the ads package. The class implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object>, matching SetFileSelectCoroutine, BillingSuccessContinuation and OnLoadContinuation. create builds a fresh SaveDocumentCoroutine and returns it as Continuation<Unit>, so I'll add an explicit Continuation cast there. invoke casts back to SaveDocumentCoroutine via Continuation, where the siblings cast via Object.

Behaviour should stay the same: every invoke builds a new instance via create, drops the scope, and the null-or-empty path check still ends in an error with no interstitial. The constructor and imports still need a look. They should use kotlin.coroutines and SuspendLambda, and the sibling constructors pass arity 2 to super. A test should check that a failed result still throws and that an empty path still triggers the error instead of the interstitial.